The bookshelf fragment's view binding pulls the toolbar id from `com.wendingbook.app.R` and every other id from `com.evbetor.app.R`. It also calls the binding helpers by the unclear names `Utils.b` and `Utils.a`. The sibling bookshelf binding already uses the readable helper names. All ids should resolve from the app's single `com.evbetor.app.R`, and the calls should read like the sibling's. That keeps the ids coming from one source and the binding easier to follow.

Today `BookshelfFragment_ViewBinding` imports `R` from `com.wendingbook.app`, so `R.id.toolbar` in its constructor resolves there. The other five ids are written fully qualified against `com.evbetor.app.R`. Typed fields go through `Utils.b` with a class argument. `mLatestReadView` goes through `Utils.a` without one, and it is unclear from the names alone what either helper does. `BookshelfFragment2_ViewBinding` already calls `findRequiredViewAsType`, and its comment states that its toolbar id comes from the other package, so both bindings share the split.

I could fully qualify the toolbar id as well. Switching the import to `com.evbetor.app.R` and using the short `R` everywhere is cleaner and matches how I am treating the sibling binding. I map `Utils.b` to `findRequiredViewAsType` and `Utils.a` to `findRequiredView`. `mLatestReadView` stays untyped, which keeps the existing comment about it accurate. The class arguments and field descriptions stay as they are.

The main edge case is that `toolbar` must exist as an id in `com.evbetor.app.R` and be present in the inflated layout. I still need to confirm that. If the old `R` is ever generated separately, the toolbar lookup would otherwise fail at runtime. I should also search for any remaining references to `com.wendingbook.app.R` in other bindings, and check the sibling's `R` import. A test should inflate the fragment's layout and assert that every bound field is non-null and of the stated type, including `mToolbar`. It should also check that `unbind()` clears them.